When the pager is on its first or last page and the user drags past the edge, the swipe-out listener fires on every move event of the gesture, not just once. This floods the listener with repeated callbacks. It should be notified only once per gesture.

In the touch handling of QuranViewPager, ACTION_DOWN records mStartDragX and resets the called flag. ACTION_MOVE then checks the flag before calling onSwipeOutAtStart (first item, dragging right) or onSwipeOutAtEnd (last item, dragging left). Nothing ever sets called to true, so that guard always passes. Every move past an edge calls the listener again. Whatever the listener does, probably navigating or showing something, is repeated many times for one swipe.

The fix is to set called to true right after each listener call, inside the same branch. The existing reset on ACTION_DOWN already scopes the flag to a single gesture, so I don't need a new mechanism or any timing logic. I'll also update the comment on ACTION_DOWN. After one direction fires, the other direction won't fire later in the same gesture either, which is fine. A test should send a down followed by several moves past the edge and check that the listener is called exactly once. It should also check that a new down allows it to fire again.